Two helpers in TaskerUtils, getSensor and getColorString, are unimplemented stubs, so the sensor action cannot find a sensor and colour strings cannot be produced. A sensor should be found by its numeric type or by its key, with null when nothing matches. A colour resource should come back as #AARRGGBB.

Both functions currently throw as TODO stubs. The sensor action needs getSensor to return the device sensor named by the user's string. Per its doc comment, a number is a sensor type and anything else is a key from getSensorKey. I use toIntOrNull to tell the two apart. Then I scan getSensors(context), which may be null, so I use a safe call, and return the first sensor whose type matches, or whose getSensorKey equals the string. When nothing matches, the result is null, and the caller probably reports that itself. The test expects "Sensor 99 not found". One edge case: a key made only of digits would be treated as a type, but keys look like name::vendor, so that is unlikely. For the colour, I read context.getColor at call time and format it as %08X with a leading #, so the alpha byte is kept and the hex is uppercase.

The test should check three things. A type string such as "1" returns the accelerometer even when a light sensor is also registered. The key "Accel::vendor" returns that same sensor. An unknown type yields a failure result rather than an exception.